The main screen launches its background effects through one small single-purpose task class per effect, for example the artwork preload and the recognize request. This duplicates boilerplate and inflates the class count. The wanted outcome is one shared task type that covers these effects, with the same runtime behaviour as today.

Right now each remembered effect in MainScreenKt builds its own class. ArtworkPreloadTask takes tracks and context, and RecognizeRequestTask takes recognizeAsked and recognizeOpen. Both receive a trailing null, probably the continuation slot. Each is created again only when its remembered inputs change. The classes are nearly identical shells, so I want to fold them into one MediaTask. It keeps the two captured values and the null, and adds a byte tag that picks the body: 16 for the artwork preload and 18 for the recognize request. A sealed hierarchy would still leave one class per case. A tag switch keeps a single class, and the existing call sites only need to pass the constructor extra argument.

The remember keys stay as they are: changedInstance on tracks and context, and changed on recognizeAsked. So invalidation should not change. MediaTask's switch has to send each tag to exactly the body the old class ran. The tag values must not clash with other users of MediaTask, so I still need to check the other files. The old classes can then be deleted. A test should check that each tag runs the right effect, and that recomposing with unchanged keys does not create a new task.